The static field that holds the local player's entity is named `scriptRegistry`, and it lives on the client-script class. The name says nothing about what the field holds. Every "is this me?" check reads as if it compares against some registry of scripts, including the social checks for friend, ignore and self and the friends-chat owner lookup. The friends-chat holder on the model cache has the same problem: it is called `soundPlayer`. Both fields should be renamed to say what they hold, and nothing in behaviour should change. That way the social and chat code reads correctly and is easier to maintain.

In this class, every self check goes through `ClientScript.scriptRegistry.name`. The ignore and add-friend paths use it to refuse adding yourself. `isFriendOrSelf`-style checks use it to return true for the local user, and one ignore path uses it with `isSameName`. The field is a `Location`. The player-sync code assigns it the freshly created local player, next to `LocalPlayerHolder.localPlayer` and `ClientHolder.localLocation`, and the login code gives it a `NameKey` from `GameState.username`. So it is the local player, whatever the name claims.

Nothing is broken at runtime. The problem is that the name misleads. Someone reading `user.equals(ClientScript.scriptRegistry.name)` has no clue it is a self comparison, and the comment in the collision-map lookup even has to explain that the entry equal to `scriptRegistry` is skipped. `ModelCache.soundPlayer` has the same issue: it holds a `FriendsChat` and is built in `SocialPackets.friendsChat`, with a lambda that returns the local player's name.

I could drop the field entirely and read `LocalPlayerHolder.localPlayer` everywhere instead. That is a bigger step, though. The two fields have different types, `Location` versus `PlayerEntity`. The login code sets a name on this field, and I can't assume the two always point to the same object at every moment, for example before the first player sync. Merging them could change behaviour, so for now I only rename the field to `localPlayer` and keep it where it is, on `ClientScript`. Likewise `soundPlayer` becomes `friendsChat`. Both are pure renames, so the field type, the static-ness and every assignment site stay exactly as they are.

In this file the edits are mechanical: each `scriptRegistry` reference in the ignore, add-friend and friend/self branches becomes `localPlayer`. The odd guard arguments and the `IllegalStateException` checks stay untouched, and so do `equals` versus `isSameName` and the null checks on `user`. The null-dereference risk when the local player is unset stays what it is; I'm not touching that logic here.

Outside this file, the declaration in `ClientScript` changes, along with `LoginLink`, both assignment sites in `PlayerSync`, `CollisionMap`'s scene lookup, its skip comparison and the comment there, and `SocialPackets`. The tests that seed the field, `SocialOpsTest` and `FriendsChatTest`, need the same updates. I still need to grep the rest of the project for any remaining `scriptRegistry` or `soundPlayer` references, including reflective or string-based ones, so nothing is left pointing at the old name. A leftover direct reference would fail to compile, which makes the rename easy to finish completely.

For testing, the existing tests are the main guard and should pass unchanged apart from the rename. `SocialOpsTest` sets the local player to "Me" and checks that adding a friend sends its packet. `FriendsChatTest` joins a channel, checks that the local player's entry gives the own rank, and checks that an empty payload clears the chat. One more useful case would pin down the self check: trying to add or ignore "Me" should post the cannot-add-self or cannot-ignore-self message and send no packet. That would show the renamed field still feeds every self comparison.